The sales-order statistics report (销售订单统计, BR_Xsddtjb) has a 关闭状态 choice under 更多, but picking 已关闭 or 未关闭 should actually narrow the totals to closed or open orders, where an order counts as closed once its sales-out bills have taken it out in full. The order tracking report should also show each order's close state on its row, agreeing with its 已出库 / 未出库 narrowing. Both reports describe the same stored orders, so a user who compares them must see the same orders treated as closed. Otherwise the statistics cannot be trusted for closing out orders.

The order tracking screen (SalesOrderTrackingCostNewFragment, BR_Xxddqcgzb) already heads each order with its total, customer number and the quantity taken out by the sales-out bills made from it. Under 更多 it narrows to 已出库 or 未出库: 已出库 means nothing is left to take out, 未出库 means something is. The existing loop over those two picks checks that each narrowing lists the right orders in order. With the stored data, 已出库 gives SEORD000002, and 未出库 gives SEORD000003 then SEORD000001. What the rows do not yet show is whether an order is closed. The statistics report's 关闭状态 choice needs one consistent rule for what "closed" means.

I define closed as "taken out in full", the same condition 已出库 already uses. That way the two reports cannot disagree. I could instead keep a separate stored close flag, but the seeded orders never have one set, so the only meaningful source is the outbound quantities the tracking report already computes. On the tracking rows the state then follows from the remaining quantity: zero left means 已关闭, anything left means 未关闭. Partial or no take-out, as with SEORD000003 and SEORD000001, counts as open. That is the edge case most likely to go wrong if the check were "anything taken out" rather than "everything taken out".

In the tracking test, inside the existing loop, I assert that each listed order's row also carries its state. The 已出库 pick has one order, so the pick array has length 2 and the row must read 已关闭. The 未出库 rows must read 未关闭. This reuses the narrowing already being checked and adds no new setup.

For the statistics report I leave the tracking screen with screen.pop(), idle the main looper, and open 销售订单统计 from the main screen as SalesOrderStatisticsNewFragment. Then for each state I tap 更多, pick the state in flSxContent and confirm with 确定. I wait until the adapter holds one row per item plus one more, which is probably a heading row at position 0, and until row 1 names the expected first item. I also check that each row shows its item and the quantity beside 数量. For 已关闭 only SEORD000002 counts, so the rows are 矿泉水 4.00 and 橙汁 2.00. For 未关闭, SEORD000003 (矿泉水 4, 橙汁 2) and SEORD000001 (矿泉水 10, 坚果礼盒 3) are summed per item, giving 矿泉水 14.00, 橙汁 2.00 and 坚果礼盒 3.00. That pins down both the filter and the per-item summing across orders, including an item that appears in only one open order.

The report side has to apply the 关闭状态 choice when it builds its query or aggregate, using the same fully-taken-out rule, and the tracking adapter has to render the state. I still need to check that the helpers the test leans on, Screens.openReport and Screens.beside, exist or are added in the shared test support. I also need to check that the item ordering (矿泉水 first) is deterministic in the report's aggregation, because the await compares against row 1.

Finally, the class comment is extended to mention the statistics report and what 已关闭 means. The comment in the tracking loop now notes that the fully taken-out order is closed by that fact, so anyone reading the test sees the rule both reports share.